When a landscape fails to load, for example because a part's sprites answer with an error once, the landscape panel's retry does not bring it back. The retry repeats only the landscape's own load and skips the part preloads that failed, so the landscape comes up without them. Retrying should re-run whatever failed, so that the landscape loads fully and the panel hides.

Right now the load method builds a CompositeTask, calls doLoad, and adds the parts' composite preload task only when loadTask is null, which means only on the first load. The reasoning was that the parts make their preload tasks once in LandscapePart.init and the first load already ran them. That reasoning breaks when a preload itself fails. A second load then runs doLoad alone, and the failed part, such as the ocean's life sprites, never loads. The task is also not flagged as retryable.

I'll mark the task with setUserCanRetryAfterError(true) and always ask parts.requestCompositePreloadTask(). That method still needs a look: it has to return only the preloads that are not yet done, and null when nothing is left, so parts that succeeded don't run twice. The panel test should cover both cases, a failed doLoad and a failed part preload on the first try. After a retry it should check loads is 2, preloads is 2, part.isPreloaded is true, and the panel is hidden.